Pressing the SOS key on the wristband only broadcasts BLE_SOS. No SOS request goes out to the emergency contacts. The key should start the SOS request every time, including right after a measurement screen has closed. The user should get a success or failure result.

Today the EVENT_SOS case in BluetoothLeService only sends the com.braveto.helo.BLE_SOS broadcast. Sending messages to the contacts probably depends on some screen that listens for that broadcast and is alive at the time. The event should own the request itself. I'll have the service call ContentMainHelper.sendSosRequest(mContext) directly after the broadcast. That helper answers with BLE_SOS_REQUEST_OK or BLE_SOS_REQUEST_FAIL and may show a toast, so I post it through mHandler to run on the main thread instead of calling it inline from the BLE callback.

The test should cover the tricky case. A measurement screen turns off notifications on CHAR_COMMAND under SERVICE_MEASURE when it closes. After the SOS key is pressed in that state, the test should see exactly one BLE_SOS broadcast. Since no SOS contact is stored, it should also see exactly one BLE_SOS_REQUEST_FAIL. I still need to confirm that the SOS key event arrives even with that notification switched off.